Building a caption from a template crashes when the first caption slot has no font name: the font-name lookup throws a NullPointerException on null. Also, a slot whose alignment text is missing or unrecognised should not wipe out the caption's current alignment. Captions should load with sensible defaults, Hind for the font, instead of failing.

Today `StringToFont` enters its dash-name branch when the name is empty or contains "-". Its own doc comment says a null name throws at `equalsIgnoreCase`. That happens because `TextUtils.isEmpty(null)` is true, so null reaches the first `name.equalsIgnoreCase(...)` call. The template path passes `slot.fontName` straight in, so one missing font name in a template takes down caption construction. I'm changing the guard so that branch runs only when the name is non-empty and contains "-". Null and empty then take the other path. The updated comment says that path gives "Hind", as it already does for non-empty names without "-". That path probably never dereferences the name, but I still need to check it before relying on it. I'm fixing the guard rather than adding a separate null check, because the old `isEmpty` clause only sent null and empty strings into the dash branch, where null threw and empty fell through to the default anyway.

In the same constructor, `Alignment.fromString(slot.align)` probably returns null for unknown or missing text, and passing that to `setAlgin` would replace the default alignment with null. I'll keep the current alignment unless parsing succeeds. Tests should cover `StringToFont(null)` and `StringToFont("")` giving Hind, and "Lora-Italic" still mapping to its display name. They should also cover a template slot with a null align leaving the caption's alignment unchanged.